The cleaning screen's view model refers to its LiveData holders, Rx subscriptions, observers, callbacks and schedulers through short, unclear type names instead of the public AndroidX and RxJava type names. Reading it, you cannot tell what a field or lambda cast actually is without tracing each name back. The same problem shows up in the other view models and services that are being cleaned up alongside it. I want this class to use the real, recognisable library type names everywhere it declares or casts a type, with no change in behaviour, so it can be read and maintained.

Today CleanViewModel declares every LiveData field with a one-letter type, `s<...>`. Its two disposables are typed `c_2`. The scan callbacks passed to `useCase.scanInstalledApps` and `fileScanningFlowUseCase.scanFiles` are anonymous `e_2<...>` subclasses. The lambdas handed to the Rx chains are cast to `g_2<...>`, observables are built through `b0`, and the main-thread scheduler is reached through `e.a.s0.d.a_2.a()`. `executeLargeFiles` takes an `a.q.b.a_2` parameter, and `controlNotification` posts its StateEvent through `b.e.a.i.a_2.a()`. The code works, but none of these names say what they are. Only usage shows that `s` is a mutable LiveData, `c_2` a disposable, `e_2` a disposable observer, `g_2` a consumer, and `b0` the Observable type.

The fix is to swap each unclear type reference for the library type it corresponds to. That means MutableLiveData for `s`, Disposable for `c_2`, DisposableObserver for `e_2`, Consumer for `g_2` and Observable for `b0`. The scheduler becomes AndroidSchedulers, the loader parameter becomes androidx.loader.app.LoaderManager, and the event bus becomes RxBus. I take the mappings from how each name is used. A type that is assigned with `new s<>()` and also returned through LiveData getters is the mutable LiveData. A type cast onto a lambda whose body only consumes one value is a Consumer. The same mappings are being applied in VirusScanViewModel, HomeViewModel and AppLockService, and keeping them identical across files matters more than any one local choice.

I am deliberately limiting this to type names: imports, field declarations, casts, the anonymous observer supertypes and the parameter type. The method calls stay exactly as they are, including `.b(100)`, `.a(...)`, `.f(...)`, `.c(...)`, `.q()`, `.i(...)`, `.G()` and `loaderManager.a(0)`, as do the overridden `protected void b()` methods in the observers. Renaming those as well would be a much larger and riskier edit. It would touch every call site and override at once and could quietly break overrides. A type-only pass leaves the behaviour untouched and is easy to review. Method names can be tidied in a later, separate pass. For AndroidSchedulers, RxBus and LoaderManager I write the fully qualified name at the call site instead of adding imports, which keeps the import block to a handful of types.

There are some spots to watch. In `executeLargeFiles` the same scheduler factory is passed to both `.c(...)` and `.a(...)`, so both must become the same `AndroidSchedulers.a()` call. I must not split them into different schedulers, because that would change threading. The two merged interval observables in the app-scan-finished branch each cast their lambda to a Consumer of Long. The inner and outer scheduler calls all have to map the same way. In the ad-cache logging chain, the Comparator cast is already a readable JDK type and stays as it is. Only the `b0.f(...)` source and the `g_2<List<CacheItem>>` cast change. The `Method` reflection import and the rest of the file stay as they are.

Beyond this file, every place that passes observers into CleanManager or SettingsRepository, or that reads these LiveData getters, has to agree on the new types. Those signatures probably need the same treatment and still need a look. The other view models and AppLockService are getting matching edits.

Since this is meant to change nothing, a test should pin down existing behaviour. When the scan is already finished, the obsolete-APK and residual-file progress should climb in steps of five driven by `aLong * 5`. After the merge completes, `appScanFinishLiveData` should become true following the 300 ms post. `executeLargeFiles` should push the large-file list into `largeFileLiveData` and call `loaderManager.a(0)` on completion. `controlNotification` should still post a StateEvent with code 3 and start NotificationService when the toggle is off and the notification has not been closed.